The error-resolution class for the Neon app no longer builds against the current atomic library and the app's own utility helpers. Several of those APIs have changed shape, and this class still calls them the old way: the template view model's action map, running an action on the UI thread, looking up actions by id, the vault-unlock request, server-error fields, and the visible fragment. Every error path should compile again against the current APIs and behave exactly as before: the same pages and bottom sheets, and the same inline fallbacks when the server gives no action.

Nearly every handler in this class follows one pattern. It gets the TemplateViewModel, reads a server action such as "offline_full_screen", "offline_bottomsheet", "server_api_error_full_screen" or "tpd_api_fail_retry" from actionsConstantsMap, and runs it with the free function executeActionOnUiThread(action, context). If that action is absent, it falls back to an inline JSON page through cacheAndProcessResponse. Other handlers look up an action by id with getActionModelFromId(context, id), or run one through executeActionId(activity, id). The server-error path parses a NeonServerError and reads getText() and getType(). The OTP path pulls input parameters out of a ClientParamActionWrapper through getter calls.

The helpers these calls depend on are now extension functions and properties. In the utils file, getActionModelFromId is an extension on Context, executeActionId is an extension on AtomicBaseActivity, and executeActionOnUiThread is called on the action itself. Other callers in the project already read the map through getActionsConstantsMap(). So the old call forms here no longer resolve. I rewrite each call site to the receiver form. Each one keeps the same arguments, so the logic stays the same. Where a Kotlin property has replaced a Java-style getter, I switch to property access: serverError.text and .type, clientParameterModel?.inputParameters, and context.visibleFragment. I turn injectPageClientParamMap into a call on the OpenLocalTemplateActionModel, so the OTP page still carries the original input parameters.

The vault-unlock call needs more care than the renames. UnlockVaultRequest now takes intendedAction and requestToRegisterForBiometrics, and unlockVault takes a named unlockVaultRequest argument. I pass the originating action as intendedAction, which is clearly the same value. I set requestToRegisterForBiometrics to true in place of shouldSendTelemetry = true. Those names don't obviously mean the same thing. I still need to check what the new flag does in the vault view model before I trust that this maps one to one.

I could keep the old free functions as thin wrappers that forward to the new forms, which would leave this file alone. I'd rather not keep a second calling style around. The utils file and the SDUI launch code have already moved to the receiver form, and this class should read the same way.

A few edge cases need a check. In runFailureOrDefaultServerError the context is nullable, and the fallback action runs as it.executeActionOnUiThread(context). I need to confirm the extension accepts a nullable Context, as the old function did. Otherwise the null case changes behaviour or stops compiling. Two paths deliberately throw a NullPointerException so that their catch blocks handle the failure: the missing server-error text or errorAction, and the missing OTP input parameters. Property access must not change that. A null text still has to reach the isNullOrEmpty check, and a non-wrapper request still has to hit the elvis throw. The app_fail_retry path keeps executeActionOnActivity with its non-null assertion, and only its map access changes.

Tests should pin behaviour, not syntax. A "key upsell" reason on an online-only template should pick the full-screen action over the bottom sheet. A missing map entry should fall back to the inline page in the offline, server-API and TPD handlers. A server error with empty text should end in the failure or GENERIC_SERVER_ERROR fallback. The ineligible-GTS case should look up "ERR_USER_INELIGIBLE_GTS". A context other than NeonMainActivity should give a null template name. The unlock request should carry the originating action.